In View_RewardBox, the diamond reward icon for the video offer is drawn with a bare 0 as its compensation kind. Nothing at the call site says that 0 means "diamond". The same readability cleanup is going on across the view classes, and this call should say what kind of reward it draws. Its behaviour must not change.

In the branch that is not the turn-add case, View_RewardBox draws the offer with Applet.DrawCompensationIcon. It passes 0 as the third argument, which is the kind, and AdGame.VIDEO_COMP_DIA[0] as the amount. The literal 0 only makes sense if you already know the compensation kind table. Elsewhere, for example in View_Works, the kind comes from data through compensationWorks, so a reader has no nearby hint of what 0 stands for here. The sibling views are swapping magic numbers for named constants such as STATE_RUN, MoveApplyEffectManager.EFFECT_ADD_USER_COIN and SkillBox.PRE_ITEM_MAXNUM. This call should do the same.

I plan to import Game_Compensation and pass Game_Compensation.KIND_DIA. Before I do, I need to confirm that KIND_DIA really equals 0. If it does not, the icon would change. The fourth argument, 0, and the other numeric arguments stay as they are, because I do not know what they mean well enough to name them. No test can tell the two versions apart. The only check is a visual one: the reward box should still show the diamond icon with the VIDEO_COMP_DIA[0] amount.